The room tests for the theater screen leave several of the room's rules unchecked. The host's member menu is tested for muting and reporting, but nothing shows that chat and voice bans can be lifted directly, without a confirmation, or that the menu returns to its normal options afterwards. Seat rules are also untested. A guest should only be able to take a free, unlocked seat. Messages naming seats outside 1..8 should change nothing. A backend ban should take the guest off their seat until it is lifted. Host rights should pass to whoever becomes the room's owner. These rules need regression coverage.

The existing host-menu test mutes a guest's chat and voice, then reports them, then goes straight to the kick, with only a check that "Reported" is the last row. It never lifts either ban. So nothing shows that "Unmute chat" and "Unmute voice" run without a confirmation dialog. Nothing shows that the menu afterwards offers "Mute chat" and "Mute voice" again. I want to pick "Unmute chat" and wait until ImChatSdk's muted user ids are empty. Then I pick "Unmute voice" and wait until the guest's GET of voiceRoom/seats reports ownerForbidden false. Before kicking, I assert that the Operate rows are exactly Remove from room, Mute chat, Mute voice, Reported. That pins down both the order and the toggled labels.

A second test covers the seat rules a guest relies on. I join the host's room and open the voice room. Tapping seat 1, which Ben Okafor holds, should open the "info" dialog showing his name, and no "hold" sheet. Next the host locks seat 2 twice over: once on the backend through voiceRoom/seatOperation, and once by sending VOICE_SEAT_LOCK. Then the seat reads "LOCK No.2", and tapping it shows the seat_is_locked toast. Driving both the server and the message keeps the client view and the server state in step, so the later server-seat assertion is meaningful.

Out-of-range seat numbers are the edge case I want pinned down. I send a lock for seat 9 and a switch from seat 1 to seat 0. After them I send a valid lock on seat 8 as a sentinel. Waiting for "LOCK No.8" proves the earlier messages have been handled. Comparing every seat but the last against a snapshot taken beforehand proves the bad messages changed nothing. Without the sentinel, asserting "nothing changed" would pass trivially before the messages ever arrived.

The take-seat button should skip the locked seat 2 and land on seat 3. I check this on the server side through serverSeats, expecting the first three to be 1002, lock, 1001. Then the backend ban: VOICE_BACKEND_FORBID for 1001 should set the take-seat status to FORBIDDEN and empty seat 3. It should also drop AgoraManager's role to AUDIENCE. After that, tapping a free seat should show the "backendForbidden" dialog. VOICE_BACKEND_ENABLE should restore the EMPTY status.

A third test covers ownership transfer. After OWNER_CHANGE to 1001, activity.isHost should become true. Opening the member sheet for 1002 should then show "Remove from room" first, meaning the host's menu. In the voice room, the new host takes a seat and lands on seat 2. Tapping that own seat must not open the "hold" host menu; tapping seat 1 must. This checks that rights follow the owner rather than being fixed at join.

These tests reuse existing helpers: joinHostsRoom, openVoiceRoom, seats, serverSeats, rows, pick, memberSheet and seatIds. The seat-label strings I assert, such as "HOLD Ben Okafor" and "EMPTY No.3", probably match the current format of the seats helper. I still need to check that, along with whether seatIds maps seat numbers 1 to 8 in order. If any rule fails, the fix belongs in the screen code, not in weaker assertions.